The handler listeners and adapters import the SDK's User type under the alias User2. This makes overridden signatures such as onUserMuted and onUserUnmuted read oddly and confuses anyone implementing callbacks. Callback signatures and docs should refer to the SDK User type by its real name.

Right now ChannelEventAdapter imports com.sendbird.android.user.User as User2, and its onUserMuted and onUserUnmuted overrides take a User2 parameter. The same alias runs through the sealed ChannelEventListener, GroupChannelListener, OpenChannelListener and UnreadCountHandler2. The alias adds nothing. The SDK User type is the only User imported in these files, so I see no clash that would call for a rename, and why it was introduced is unclear. Because these are public callback signatures, implementers see the alias in the declarations they override.

I am dropping the alias and using User directly in every file that has it, not only in this adapter. If I changed only this file, the adapter's overrides would disagree in spelling with the base class. That would still compile, because the alias names the same type, but it would keep the inconsistency. I also need to update the KDoc in ChannelEventListener that says "plain User2". Nothing changes at runtime, since the parameter types stay identical. A compile check of existing subclasses is the main test. A quick search for any remaining "User2" text is worth doing, but it must not touch the unrelated class name UnreadCountHandler2.